HelpCourseActivityTest never checks what happens when a course video plays to its end. It should confirm that a finished video drops back to its cover and that tapping its play button starts it again. Otherwise a regression in replaying finished videos goes unnoticed.

Right now HelpCourseActivityTest drives the course player with the seek bar and play button. It checks that playback resumes around second 31. Then it taps iv_back and expects the activity to be finishing or destroyed. Nothing covers the end of a video. That is the point where the player probably releases the current video and shows the cover again, and a broken replay there would slip through. I'll reuse the same drag listener and seekBar the test already has. I simulate a user drag that starts tracking, sets progress to 59 and stops tracking, so playback reaches the end the way a real seek would rather than by waiting.

For the check I use VodPlayerManager.getInstance().getCurrentVideo(). When it is null the video has gone back to its cover. After tapping play_btn it should be non-null again. Both checks poll with device.waitFor and WAIT_MS, because completion and restart are asynchronous. The back-navigation assertions stay as they are.